Across the fragments and popup windows, adapters are cleared by passing null to setNewData wrapped in raw or typed List casts. The casts add noise and raw-type warnings. Call sites should pass null plainly, while every list still clears exactly as it does now.

In this fragment, an empty or missing first page clears the adapter with setNewData((List) null). Two paths then add an AtUserBean(9) placeholder. The other two call refreshLayout.finishLoadMoreWithNoMoreData(). Other classes do the same, some with typed casts such as (List<HostBean>) or (List<ProgramBean>). The cast probably dates from a time when setNewData could not take a bare null, for example an overload that made null ambiguous. It now only adds an unchecked raw-type warning and clutter. So I drop the cast and pass null at every call site. I keep every surrounding branch as it is, so the page-1 checks, the placeholder rows and the load-more calls still behave the same.

The main risk is overload resolution. If any adapter base class still declares two single-argument setNewData overloads, neither more specific than the other, a bare null will not compile. I need to check each adapter type touched here, including the tag and record adapters. The other call sites change the same way. The build compiling cleanly is the real check. A test only needs to confirm that an empty first page still ends with just the AtUserBean(9) row.